When two DoubleTextFields are linked as an interval (one field is the minimum, the other its maximum), the code that owns only the minimum field cannot set both ends of the range in one step. It should be able to, so that range fields, such as an iteration-parameter range, can be reset easily.

Right now setMaxAndMin(maxField) links the two fields by building DoubleWrapper objects. The max wrapper reads maxField.getDoubleValue(), and the max field's min wrapper reads this field's value. The field itself does not keep a reference to maxField. Only the anonymous wrapper captures it, so nothing outside can reach the partner field through this object. To set a new interval, a caller has to hold both fields and call setDoubleValue on each one.

I'll keep maxField as a private member, assigned inside setMaxAndMin. Then I'll add a method that sets this field to min and the partner to max. Order might matter: when the new interval lies wholly above the old one, setting min first could briefly give min > max. The DoubleTextField checking code should get a look to see whether setDoubleValue rejects or clamps values against the wrapper bounds. If setMaxAndMin was never called, maxField is null and the call fails with a NullPointerException. A test should link two fields, set a new interval, and check both values.